When I search the transaction history and a row's match comes from its subtitle text, that row's amount gets replaced by the subtitle text. The amount should always stay unchanged during a search, and the subtitle should be the text that gets highlighted, as it is when there is no search.

The highlighting branch in the transaction history adapter only runs while `activity.filteredTransactions` is non-null. It tries the protocol label in the subtitle, then the title, and falls back to formatting the subtitle with `labelFormatter.formatSubtitle`. That fallback writes the highlighted string into `row.amountText` instead of `row.subtitleLabel`. So any search that ends in the fallback puts subtitle text where the amount should be. The fix is to send that call to `subtitleLabel` with the same arguments. I also need to update the comment above the branch, which currently describes the wrong behaviour as if it were intended. Outside a search the branch doesn't run, so rows are unaffected.

For the test, I'll record the amount text of a history row before the search, run a search such as "sent", and assert the amount is identical afterwards. The existing "lunch" subtitle assertions should keep passing. Separately, `getItemViewType` in `TransactionDetailsAdapter` moves out of the details activity's anonymous subclass into the adapter itself.